When a table cell edit can't be applied to the XML model, the transaction is rolled back, but the table keeps showing the rejected value, so the form no longer matches the document. Also, re-enabling add/remove turns Remove on even when no rows are selected, or when a selected row can't be removed.

In the cell-change handler, the catch around applying the value only calls rollbackTransaction on the XML model. The document is restored, but the table model still holds whatever the user typed, and nothing tells the table to look again. The combo box component handles the same failure only by rolling back, and I make it then call populateComboBoxWithInitialItems, so I follow that here: after the rollback I call mTable.removeEditor() and then populateTableModelWithInitialValues(). Rebuilding from the model is simpler and more reliable than reverting one cell by hand. Removing the editor first probably keeps a stale editor value from being written back over the rebuilt rows. It also leaves the table out of editing mode.

In setAddRemoveEnabled, the Remove button is set straight from the flag. I make it depend on the flag, on at least one selected row, and on isRowRemovable holding for every selected row. The test should set a cell to "bad", which the test table rejects, and then check three things: the XML still reads a=1, the cell shows "1" again, and the table is not editing.